In My Guide, the genres section ("ALLES OVER NATUUR" and similar) shows its "no results" text even when the followed genre collections have programs to show, so the message appears next to real tiles. The following section does not do this: its empty text appears only when there is nothing to list. The genres section should behave the same way, with the empty text hidden while results are shown and visible only when the section is really empty. The favorites job tests should catch this, and should also check that the primetime page's tomorrow tab lists tomorrow's programs.

Right now the `SectionGenres` constructor sets the title and highlight colour, sets `resultsText` to its string resource and enables `editButton`. It never sets the text view's visibility, so the view keeps whatever the layout gives it. The section starts in its normal mode, and nothing hides the text when results arrive. That is why the empty message sits beside the genre tiles. The comment I plan to add states the intended rule: the following section starts with this text hidden, and only its empty mode shows it. `SectionGenres` should follow the same pattern.

The smallest fix is to hide `resultsText` in the constructor, right after its text is set, and leave it to the empty mode to show it. I could instead change the visibility in the layout XML, or toggle it every time the panel's results change. But the section already has an empty mode that makes the text visible, and the following section handles this in code. Setting the starting state in the constructor keeps the two sections consistent, and the empty path does not need to change. I still need to check that the empty mode really does set it back to visible. If it only swaps text or relies on the initial state, hiding the view at construction would stop the message from appearing when it should. I also need to confirm that `resultsText` is the view the layout gives the id `android.R.id.empty`. The test will look the view up by that id, so if they differ the test would check the wrong view.

For the test, the genre job test in the favorites job tests already favours two series plus the "nature" genre on "npo". It opens My Guide on "ALLES OVER NATUUR" and waits until "Aflevering 1: Storm" and "Aflevering 1: Lente" appear. Once both shows are there, I'll assert that the `android.R.id.empty` view inside the first `SectionGenres` in the panel is `View.GONE`. Making the check right after the idle wait ensures the section is in its populated state, not caught halfway through loading. I'll keep the existing platform-code check on the first `VMOnDemandTileView`.

While I'm in this file, the primetime test only covers today's tab. I want it to switch to tomorrow through the page's `TabLikeNavigationGroup` with `setSelectedTab(1, true)`. Then it should wait until the list's first section item is a `VMContentItem` whose selected broadcast starts after `Util.getDateSecondsForOffset(1)`, and only then compare the rows. That needs imports for `Util` and `TabLikeNavigationGroup`. The edge case here is timing. The list object can exist before the new day's data arrives, so checking only for a non-null list could read today's rows. Waiting on the broadcast start avoids that. I expect the same titles as today's tab, since the stub content server probably serves the same evening schedule each day. If it turns out otherwise, the assertion will need a closer look.

The import block has grown messy, with Android, androidx, `org.json` and project imports mixed together and the `nl.mirofen` ones scattered. Since I'm adding imports anyway, I'll sort them into groups: Android, androidx, third-party DragSortListView, java, org, then project packages in alphabetical order. This only reorders them and does not change what the tests do.

What the tests should cover: in the populated genres section, the empty view is gone. On the tomorrow tab, the rows come from tomorrow's broadcasts and match the expected titles. A test for the empty genres case, where the text must become visible, would be a useful follow-up once I've confirmed how the empty mode is triggered.